LocationSession is hard to read because several of its locals and parameters have names that say nothing about their role. The pooled-event queue methods call the event "byVar", the settings lookup calls its key "str" and the fetched value "string", and the kind-6 constructor takes "b_2Var" and "str". Anyone tracing how events are queued or how a settings value is looked up and cached has to work out each name's meaning from context. The names should describe what they hold, and behaviour must stay exactly the same.

LocationSession is a multi-purpose holder. Which role it plays depends on `kind`, and it keeps its state in the generic fields `first` and `second`. In the queue role, `append` links a PooledEvent onto the tail under the object's monitor, or sets both head and tail when the queue is empty. It throws IllegalStateException if a head exists without a tail, and otherwise calls notifyAll. The matching removal method detaches the head and clears both fields once `next` is null. In the settings role, the constructor stores a b_2 source and a String key. `queryValue` then checks SettingsCache.strings, queries the content resolver with that key, and writes the result back through `putIfCurrent` against the captured version.

The problem is naming, not logic. The parameter and local that carry the pooled event are called `byVar`. The settings key is `str`, the column value read from the cursor is `string`, and the constructor's source argument is `b_2Var`. None of these names tells a reader what the value is. This matters more here than in most classes, because `first` and `second` are already untyped Objects whose meaning changes with `kind`. The locals are the only place the role becomes visible.

I am choosing plain renames over anything structural. The generic `first`/`second` layout and the kind-dispatched constructors hint at a bigger refactor into separate classes. That would change the shape of a class other code relies on and would need a broader review. Renaming locals and parameters touches no signatures that callers depend on: Java parameter names are not part of call sites, and every renamed identifier is method-local. I will use `event` for the queued PooledEvent in both `append` and the removal method, and `key` for the settings key in both the constructor and `queryValue`. Using the same name in both places shows that the same value flows from construction to lookup. I will use `source` for the b_2 argument, matching the local already named `source` in `queryValue`, and `stored` for the value read from column 1. Any other logic in `queryValue` that looks odd is a separate question and stays out of this change.

The main risk is a rename that captures or shadows an existing name. The fields are named `first` and `second`, and no other local in these methods is named `event`, `key` or `stored`. The calls to the SettingsCache helpers, `containsKey`, `get`, `query` and `putIfCurrent`, must receive exactly the same values as before. The same tidy-up probably belongs in companion helpers. BrowserIntents, for example, has `arrayList` and `intent2`, which would become `handlers` and `browserIntent`, with its doc comment updated to match.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test worth adding would pin the queue's FIFO order across several `append` calls and removals. It should also check that removal on an empty queue returns null and that both fields clear after the last element. A second test would cover the exception when a head exists without a tail. For the settings path, a test would check that `queryValue` returns a cached string without querying, and that a fetched value is written through `putIfCurrent` under the same key.